The generated JSON adapters for the ad parameter models, including the one for TapTapParams, use names like h_2, m_2.b_2, r_2, u_2, s_2 and c_2 for their base type, reader, writer, Moshi instance and null-check helpers. No one can tell from these what an adapter is doing without tracing each name. I want these adapters written against the JSON library's and Kotlin runtime's real public API, so the code reads like an ordinary Moshi adapter. Parsing and serialisation must behave exactly as they do now, so stored and incoming ad configurations keep working.

TapTapParamsJsonAdapter reads and writes three keys: extendableTimeInMillis, initialInactivityTimeInMillis and vibrate. It builds its reader options in that order, and the switch cases 0 to 2 depend on it. One long adapter serves both time fields and a boolean adapter serves vibrate. While reading, it clears one bit of a mask that starts at -1 for each key it sees, and it throws the unexpected-null error when any of the three is explicitly null. If the mask ends at -8, the direct path is taken. Otherwise it looks up a cached declared constructor that takes the three values, an int mask and a trailing marker type. The behaviour is fine. The problem is that every collaborator goes by a name that says nothing: h_2 for the adapter base, m_2 for the reader, r_2 for the writer, s_2.f and s_2.e for the parameter and expression null checks, c_2.w for the null error and c_2.c for the marker class.

I am mapping each of these onto the names they plainly correspond to. h_2 becomes JsonAdapter, with a() as fromJson and h() as toJson. m_2 becomes JsonReader, with beginObject, hasNext, selectName, skipName, skipValue and endObject, and m_2.b_2.a becomes JsonReader.Options.of. r_2 becomes JsonWriter, with beginObject, name and endObject. u_2.f becomes Moshi.adapter, and the empty annotation set comes from SetsKt.emptySet. The s_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. c_2.w becomes Util.unexpectedNull returning JsonDataException, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The call sequence, the mask arithmetic, the -8 check and the constructor signature all stay exactly as they are. Only the names change. Comments that mention a() now refer to fromJson().

The writer also reads params.extendableTimeInMillis, params.initialInactivityTimeInMillis and params.vibrate as fields. I am switching these to the getters getExtendableTimeInMillis(), getInitialInactivityTimeInMillis() and getVibrate(). That is probably how the model exposes its properties, and it avoids depending on field visibility. I still need to check that TapTapParams declares those getters with those exact names, and that the boolean getter really is getVibrate and not isVibrate.

The alternative would be to leave the logic alone and only add comments that explain what each short name means. Comments can drift and still leave the imports opaque. Renaming to the library types lets the compiler confirm that each mapped name exists with a matching signature. If I mapped a name wrongly, for example hasNext versus peek, the code would fail to compile or fail a test rather than silently misbehave.

The edge cases are the ones the adapter already handles, and they must survive unchanged. An unknown key must be skipped, including its value. An explicit null for any of the three keys must still throw JsonDataException with the same property and JSON names. A partial object must still go through the reflective constructor with the mask passed. toJson with a null value must still throw the NullPointerException with its current message. The constructor lookup has to resolve with DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. If that class differs from what the compiled TapTapParams expects, getDeclaredConstructor will fail at runtime, not at compile time.

The same renaming has to be done in the sibling adapters: ShakeParams, SpeechParams (which also needs Types.newParameterizedType), SkipParams and any others still using the old names. Otherwise the package ends up with two styles. Tests should check the following. A round-trip of a full TapTapParams gives an equal object. JSON that has only vibrate builds correctly through the defaults path. An explicit null for each key throws JsonDataException. An unknown key is ignored. Serialising writes all three keys in order and rejects a null value.